On the member steps details screen, loading a further page of steps scrambles the order of the steps loaded earlier, so they no longer appear consistently newest-first. Also, when the steps request fails, the loading shimmer keeps running forever. The list should stay in order, and a failed request should stop the loading placeholder.

In onSuccess, each page from StepsResponse is appended to `steps` and then the whole accumulated list is reversed. The first page comes out fine. On the next page, though, the earlier items are already reversed, and reversing again flips them back. The existing comment shows this: pages [1,2] then [3,4] end up as [4,3,1,2]. My fix is to reverse `steps` back into arrival order before appending the new page, then reverse the whole list once. That gives [4,3,2,1]. I could instead reverse only the new page and insert it at the front, but keeping the existing reverse-after-append step is the smaller change. A test should load two pages and check that the result is fully reversed. An empty page should leave the order unchanged.

onError is empty, so on failure `shimmerLayout` keeps animating and stays visible. I'll stop the shimmer and hide it with View.GONE. The success path probably does the same, but that still needs a look.